Opening a lesson, for example through a subject/topic/chapter deep link, no longer downloads and unzips the lesson's asset archive, so the lesson page the lesson reads never appears on disk. Lessons need their assets fetched into the subject's folder, unpacked and put in place again.

Right now this component builds the shared LessonViewModel from the activity through a TypedViewModelFactory. It passes the network helper, event logger, user repository, app config, metrics repository, files directory and currently-learning helper. Nothing in that list can fetch a file, so the view model can publish the asset but cannot download it. I'm adding a downloader parameter to LessonViewModel, placed just before the directory, and constructing it here as a new AssetDownloader built from appDependencies.getRequestHeaders(). I'm not routing downloads through the network helper because this is a plain archive fetch with progress and completion callbacks, and those hand off straight to unzipping.

The same constructor call exists in the activity-scoped component. It has to change the same way, or the build breaks, since the argument order must match in both places. A test should open a lesson through the chapter deep link. It should then check that the unzipped lesson page exists under the subject's folder in filesDir.